Callers of MediaDataMgr.convertPath choose between the audio and image folders by passing a bare 0 or 1. Nothing in the signature shows which number means which, so a wrong value would silently put a file in the wrong folder with the wrong extension. Callers should be able to name the media type.

Today convertPath switches on an int type twice. The first switch appends mediaDirPath plus AUDIO_DIR for 0 or IMAGE_DIR for 1. The second appends the file name plus ".aac" for 0 or ".png" for 1. Every caller hard-codes those literals. I count about a dozen call sites across the recording views, web bridge, camera capture and crop flows. I'll put named constants for audio and image under FellowConstants.Media_Type and use them as the case labels and at every call site. Keeping them as compile-time int constants lets the switch stay as it is and leaves convertPath's signature alone. An enum would be stricter, but it would change the signature at every caller.

The constants must keep the values 0 and 1, or existing paths would change. That assumes Media_Type is new. If it already exists, I need to check its values match. Each class that references the constants needs the FellowConstants import, and some already have it. A test should pin that convertPath with Audio still ends in the audio directory with ".aac" and Image in the image directory with ".png". Any call sites I haven't touched yet still need converting.